Location tracking in the base activity has two problems. After the activity pauses, location updates stop and never come back when the user returns, so the app keeps working from a stale position. Also, a fix from a mock provider is stored as the current location and marked as readable before the fake-GPS check runs. Location updates should resume when the activity comes back to the foreground. Mock fixes should still trigger the fake-GPS warning but should never become the app's stored location.

Right now onPause removes location updates and drops the googleApiClient connection. onResume only checks Play Services, so nothing reconnects the client. A new connection happens only through initLocationManager, which probably runs once during setup. The fix is to reconnect in onResume whenever the client exists but is not connected. onConnected is where updates get requested, so reconnecting is enough to restart them. I'd rather not build a new client here. Reusing the existing one avoids repeating initLocationManager's work, and the null guard covers the case where location was never set up. The isConnected guard avoids a redundant connect on the first resume if the client is already connected. I should still check whether onConnected actually requests updates every time it fires, because that is the assumption this relies on.

In onLocationChanged, every non-null fix is copied into appLocationManager.location. Latitude and longitude are set and canGetLocation becomes true, and only after that is the mock check run against the stored value. A spoofed position therefore becomes the app's location. I'll wrap the store-and-log block in a check that the fix is not from a mock provider. I'll also point the mock check and its log line at the incoming location instead of the stored field, because the stored field no longer holds the mock fix. FakeGPSActivity is still started on every mock update, as before. The existing comments in onPause and onLocationChanged describe the old behaviour, so they need updating too.

Tests should cover three things. A mock fix leaves the stored location and canGetLocation unchanged while still launching FakeGPSActivity. A real fix is stored. After a pause and resume cycle, the client connects again and updates arrive.